When a user leaves the app while a screen is still waiting for a network answer, the reply can arrive after the activity is gone. This probably crashes when the fragment touches views that no longer exist. This can happen on the home page, the product tabs, the notice list's load-more and the asset phone check. A late reply should be ignored quietly, and tests should prove this.

Today the product test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no way to destroy it part-way through a load. To cover the departure case I need to keep the ActivityController in a field, and take main from it in openProductTab. After the pay screen starts, the test can then tap btn_hdy to start a tab load and call app.destroy() at once. The reply coming back after destruction is the case that probably crashes now. The fragments themselves likely need to check that they are still attached before they use the result. That fix belongs in the fragment code, which I still need to look at.

The harder part is knowing when the late reply has actually been handled, because the test must not pass before the reply lands. I can count the "IndexFragment" log entries before the click and wait with Async.until until the count grows. That assumes the fragment logs each reply it receives. The same pattern goes into the tests for MainFragment, NoticeFragment and AssetFragment, so each one pins down that the reply arrives and is handled without throwing.